The login screen's state-observing logic lives in one loose block function tied to the activity, which makes it hard to follow and to test. I want it grouped into a self-contained unit that the activity simply launches. Its lifecycle behaviour must stay exactly as it is today.

Today, inside repeatOnLifecycle(Lifecycle.State.CREATED), the activity calls startObserverBlock(this@NewLoginActivity). As the comment says, the observers keep running through stop and start and are cancelled only on destroy. I want to keep that call site and that lifecycle state. What changes is the body: it will build a small invokable object from the activity and call it with the coroutine scope that repeatOnLifecycle supplies (the `this` inside the block). Building it inside the block ties each instance to that scope's lifetime, so no collector outlives it. Passing the scope in explicitly is cleaner than letting the observers reach for lifecycleScope themselves. It also lets the collectors share state and helpers as members instead of sitting in one long function.

The activity also needs the anko linkTextColor extension imported. This is probably because styling code that used it moves or now resolves through that package, and I still need to check where startObserverBlock's remaining callers and helpers end up. A test should pin down three things. The observers start once after creation. They are not duplicated across stop and start. They stop collecting on destroy.